The route-info type that AppEventRouter.postCheckAlipayEntranceEvent accepts has a meaningless name, jmaed1. The same problem shows up in the check-in screens, which use a type named hkyt5. Readers can't tell what these objects carry. The classes should have descriptive names so the event routing and the activities that use them are understandable.

Right now postCheckAlipayEntranceEvent takes a jmaed1 routeInfo, wraps it in an xbpffpcxx3 event with code 3, posts it on the EventBus, and then calls reportStat. Nothing about jmaed1 tells a caller that it is the payload for the Alipay-entrance check. The check-in activities have the same problem with hkyt5, which they read from CoinManager's route info LiveData. I'm renaming the classes themselves instead of adding wrapper types or comments, so every use site benefits. This is purely a rename. The event construction, the EventBus post and the reportStat arguments stay exactly as they are.

A rename touches every reference, so the class declarations in androidx.constraintlayout.core and androidx.core.net have to change too. So do the other callers and subscribers of xbpffpcxx3 that may cast its payload, and probably the CoinManager LiveData generic type. Anything that resolves these classes by name, such as reflection or keep rules, still needs a look. The check is that the project compiles and that an entrance event still reaches its subscribers with the same payload.